The free-collage screen does not force the collage area to any fixed shape, so the saved picture's size depends on how the layout happens to size that view. The collage should be a square as wide as the screen, with the text and the saved picture covering exactly that square.

Right now FreeCollageActivity calls CollageDimens.init with MainApplication.getScreenWidth() but leaves collage_area sized by the layout. The shell test only checks that the saved bitmap's width matches whatever width the area ended up with, and it never checks the height. The sizing that matters is already based on screen width, so the simplest fix is to set the area's layout params to getScreenWidth() for both width and height right after findViewById, before anything is measured. I prefer that to trusting the XML. The collage text, and probably the save path, should then cover that square. Other layout code that assumes a different area size still needs a look.

In the test I stop reading collage_area's measured width. I assert that the saved picture's width and height both equal MainApplication.getScreenWidth(), which pins down the square shape. The existing checks that each of the three photo colors appears in the picture stay in place.